The object details screen misbehaves around its tabs' lifecycles. The live track keeps refreshing and drawing while its tab is out of view, and it does not refresh properly again when the user comes back. A refusal from the server during a live refresh is not reliably shown. Answers that arrive after the user has left the details screen are bound to views that no longer exist. An events filter can reach screens that are already closed, and an empty filtered result leaves old alerts in the list. Each case should behave cleanly and be covered by tests.

In Frag_Live_Track the refresh runs on a Timer. Its first tick fires at once and then repeats every MapLiveTrackRefreshInterval. Each tick hops to myHandler and runs DrawPathTask there. When the tab's view goes away the timer is cancelled, but the same Timer instance is reused on the next start. A cancelled java.util.Timer refuses new tasks, so coming back to the tab probably throws or never refreshes. A tick posted before the cancel can also still reach onPostExecute and draw onto a map whose view is gone. I will create a fresh Timer on each start and drop results in onPostExecute when getView() is null. The refusal branch currently goes through MenuController.Show_Toast_message from code that ends up off the main thread. I want it logged and toasted through a small helper that puts the toast on the UI thread, and I will use the same helper for the other messages in that method.

The map setup in Frag_Live_Track and Frag_Trip_History checks for a null mMap only after it has already been dereferenced, so that toast can never appear. I am moving the check up front and returning early. Frag_Trip_History's onCreateView also calls mMap.clear() directly, so that call needs a null guard too.

The fragments that load in the background (Frag_Io_Elements, Frag_Obj_Details, Frag_Events, and probably the trips fragment as well) bind their results in onPostExecute no matter what. If the user has left, getActivity() is null and binding fails. The simplest fix that matches how these tasks are written is to skip binding when getActivity() is null and still dismiss or hide the progress dialog. Cancelling the tasks would be the other route, but the tasks are not tracked anywhere, so guarding the callback is less invasive.

Frag_Events registers a FragmentReceiverFilter in onCreate and never unregisters it. Every details screen ever opened keeps listening for "FragmentReceiverFilter", so a filter chosen on a new screen also re-runs the query on dead ones. I will keep the receiver in a field and unregister it in onDestroy. When the filtered result is empty, the label already switches to No_Event_found, but the previous alerts stay in the list. Clearing the adapter fixes that.

The tests need to pin each of these down. For the live track, I set the refresh interval to one second through SessionManager and draw a first polyline. Then I switch to the history tab and assert that the live view is gone. I change the server's data and wait three intervals, and the polyline count must still be one. Returning to the live tab must add a second polyline with exactly the new point. After that, the server is made to refuse the unit, and the latest toast must start with the server-side problem text.

A second test covers a van trip without stops. Clicking its row must give a single marker whose snippet names the start place. Showing all trips must leave no markers and one polyline. A trips load with the server stopped must show noInfo. The third test holds the async tasks with ShadowPausedAsyncTask.overrideExecutor and opens the IO and trips tabs. It destroys the screen and restarts the server so that it no longer knows the van. It then runs the held tasks and waits behind a main-looper post, which must not crash anything. After that it reopens the van and picks the last-hour events filter. The test expects No_Event_found and a list with no adapter, which shows the filter reached only the open screen.